The extension order-evaluation page query in the busicommon layer still depends on the UOC common ability-layer service for paged order evaluations. That dependency should be dropped and the query served by the order-centre service layer that lives in the dyc oc module. The endpoint's behaviour and its request and response contract must stay the same for callers.

Right now DycExtensionOrderEvaluatePageQueryServiceImpl autowires UocProOrderEvaluatePageQueryAbilityService from com.zenronix.uoc.common.ability.api. It builds a UocProOrderEvaluatePageQueryReqBo from com.zenronix.uoc.common.ability.bo and delegates to it from queryOrderEvaluatePage, the POST handler. What I need is for this delegation to go to UocProOrderEvaluatePageQueryService in com.zenronix.dyc.oc.service.order and its req BO in com.zenronix.dyc.oc.service.order.bo. The smallest move is to swap the two imports and the field's type. I keep the field name uocProOrderEvaluatePageQueryAbilityService so the method body does not need to change. The name is now a little misleading, but renaming it is cosmetic and can wait.

The risk is the signature. The new service has to expose a method with the same name and parameter, taking the new req BO. It also has to return something the existing body still accepts, probably through PesappRspUtil conversion. I still need to check that, plus whether the copied fields between DycExtensionOrderEvaluatePageQueryReqBo and the new req BO all still line up. The new service also has to be a Spring bean in this context. A test should show that a paged request comes back with the same records, paging totals and success code as before.